The fields on the unit class carry names and doc comments that have nothing to do with what they hold. The code reads `speed` for current hit points, `range` for defence, `team` for experience, `owner` for level, `baseFrame` for the maximum hit points and `lastHit` for the rage gauge, and the others are just as wrong. Anyone reading the damage, experience or AI code, or writing tests against these rules, has to keep a private translation table in mind. I want every field named and documented for what it actually stores, with game behaviour left exactly as it is.

Today the fields in Actor go by names like unitId, level, frameCycle, baseFrame, stepFrames, cost, hitPoints, lastHit, killCount, speed, range, team, cooldown and owner, with comments to match. The code that uses them tells a different story. In addExperience, team is the experience counter, owner is the level, and baseFrame is both the level-up threshold and the pool that speed (current health) is reset to. Range takes the defence growth. In resolveAttack, lastHit is a gauge that doubles damage once it reaches baseFrame. The tests set level and cost as the buff and boost percentages. Frame-related names on non-frame data make every rule harder to follow. A field called hitPoints that is not the hit points is actively misleading.

I am renaming the fields, not adding accessors or keeping the old names alongside the new ones. Aliases would leave two words for one value, and field access is direct throughout the code. The new names are moveRadius, buffPercentage, aiSettings, maxHitPoints, terrainSpeeds, boostPercentage, rangeShape, specialGauge, recordKey, health, defensePower, experience, baseType and unitLevel. Each gets a comment that says what it holds and how it behaves, for example that maxHitPoints also sets the experience the next level needs, and that aiSettings holds the mode followed by that mode's target. frameIndex keeps its name but gets a better comment, because it is both the sheet row and the current type. baseType stays package-private like cooldown was, and the default value of aiSettings stays the same.

Every reader and writer has to move with the rename: the battle canvas, the other game classes that probably touch these fields, and the tests. Comments that drifted along with the bad names, such as "menuWidth" in the level-up comments, get corrected as well. The existing tests should pass unchanged apart from the new names. They pin down the damage formula with buff and boost, the doubled hit when the gauge is full, health staying at or above 0, and the level-up threshold of 14 with the experience counter.